The metric bar lets callers recolour only the unselected metrics. Selected, highlighted metrics always keep their default text colour, so on custom or dark backgrounds they can clash or be hard to read. Callers need to set the selected metrics' text colour as well.

Right now `MetricBar` keeps only `unselectedTextColor`. When `render()` builds each cell, it applies that colour only when `isSelected(type)` is false. Selected cells get no colour from the bar at all, so they fall back to whatever the cell's default is. A caller theming the bar can fix one half but not the other. I'll mirror the existing setup: a nullable `selectedTextColor` field, a public setter that stores it and calls `render()`, and an else-branch in the cell loop that applies it when it is set.

Keeping the field nullable means existing callers that never set it see no change, because selected cells keep their default. The setter re-renders, the same way the unselected setter probably does, so the colour applies even if metrics were set first. A test should check that selected cells take the selected colour, that unselected cells still take the unselected one, and that the selected colour updates after later calls.